The hand-written JSON adapters, including the hard-count scan response adapter, are typed against JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package called `unnamed`, not against the Moshi library itself. Because of that, they can't be used directly with the app's Moshi setup. The goal is for every adapter to build and run against real Moshi, so it can be registered with and looked up from a Moshi instance. Parsing behaviour must not change: null handling, how errors are collected, and field mapping should all stay as they are.

Right now HardCountScanResponseJsonAdapter takes its adapter, reader, writer and Moshi types from the `unnamed` package, and it also takes JsonUtil from there. In fromJson, most fields are read through intAdapter, plus hardCountScanTypeAdapter for scanType and booleanAdapter for isDuplicateBattery. Those fields are failureScans, successScans, userFailureScans, userSuccessScans, batterySuccessScans, userBatterySuccessScans, scanType and isDuplicateBattery. When a read comes back null, the code doesn't throw. It appends JsonUtil.unexpectedNull(propertyName, jsonName, reader).message to an errors list and leaves the field unset. The sibling adapters do the same kind of thing, and several of them are typed against JsonReader2, JsonWriter2 and a nested JsonReaderOptions. It is unclear why those parallel types exist at all.

The underlying problem is that these types are separate from Moshi's. The nested adapters come from moshi.adapter(...), and the outer adapter needs to be a real com.squareup.moshi.JsonAdapter. That only works if the adapter itself, its fromJson and toJson signatures, and its option tables all use the library's JsonReader, JsonWriter, JsonReader.Options and Moshi. The helper for building the null-value error also has to come from the library. Moshi provides it as com.squareup.moshi.internal.Util.unexpectedNull, along with missingProperty.

I could leave the `unnamed` types in place and bridge them, either with typealiases or wrapper classes. That adds indirection with no benefit, and it risks mismatches between the two reader types. Switching the imports straight to Moshi keeps every call site the same apart from the helper's name and the options factory: JsonUtil becomes Util in files that qualify it, statically imported unexpectedNull and missingProperty just get a new import, and JsonReaderOptions.of becomes JsonReader.Options.of. The cost is that Util sits in Moshi's internal package. That is the same helper Moshi's own generated adapters use, so I accept it. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they keep their current imports. Their role in error and null handling stays as it is.

One thing needs care. After the switch, Util.unexpectedNull builds Moshi's exception, and the adapter keeps only its message. The collected error strings should still name the property, the JSON key and the reader path. Whether the wording matches what JsonUtil produced before still needs checking, especially if anything downstream parses or shows those strings. The multi-line calls, such as userFailureScans and userBatterySuccessCount, only change their receiver, so their arguments stay the same.

This goes beyond this one file. Every adapter that imports from `unnamed` needs the same treatment, including the response adapters for hibernation results and status. The status adapter also uses Types for its list type and needs that from Moshi too. Request and config adapters need JsonReader2 and JsonWriter2 replaced in their override signatures, and JsonReaderOptions.of replaced with JsonReader.Options.of. The options order must stay fixed, because selectName indices drive the when branches. Any remaining references to the old `unnamed` reader, writer and helper types elsewhere probably need a sweep as well.

Tests should build each adapter from a real Moshi instance and round-trip a representative payload. For this adapter, a test should send a null for a field such as failure_count or scan_type. It should then check that parsing carries on, that an error naming the property and key is collected, and that the other fields are still filled. A test with several null fields should confirm that errors pile up instead of stopping at the first one.